The BLE and classic Bluetooth scan controllers still report scan start, scan stop and found devices through the old listener callback names. The discovery and device listener interfaces now use the names the ANT+ search already calls. Every scanner should report through the same callbacks so the app handles all protocols alike.

Today LollipopScanController tells its discoveryListener onDiscoveryStarted(BTLE) in startScan, before clearing foundAddresses. In stopScan it calls onDiscoveryStopped(BTLE) whenever a listener is set, and it calls scanner.stopScan3 only when scanner is non-null and scanning is set. Each address it has not seen before this scan becomes a device handed to deviceListener.onDeviceDiscovered. The ANT+ search already uses onDeviceFound and onDeviceLost, and the listener interfaces are being aligned to those names plus onSensorConfigured. So this file has to move to the new names or it stops compiling.

I could keep the old names as forwarding methods. That would leave two vocabularies for the same events, so I am renaming the call sites instead. The same swap goes into the Sunway, classic, BLE and logging scanners, and the ANT+ search switches from SensorBase.ProtocolType to Trainer.ProtocolType. Which events fire, and when, stays as it is. A test should use a recording listener to check one onDeviceFound(BTLE) per startScan, a single onSensorConfigured for repeated results from one address, and onDeviceLost(BTLE) on stopScan even when no scan was running.